Clicking "Abrir" on a document whose copy hasn't been downloaded yet shows an error asking the user to click "Obtener Documento" first, then closes the whole client. The user should get the message and stay in the document window, so they can fetch the copy and try again.

In ListenerAbrir, the mouse handler builds the expected local path from the Windows temp directory, the checkout id and the file name. When that file is missing it shows an error dialog over the document list telling the user to press "Obtener Documento", and then calls System.exit(0). The advice in the dialog can never be followed, because the application ends as soon as the dialog is dismissed. Exiting also goes past any cleanup the rest of the client might do.

The fix is to return from the handler instead of exiting. This skips the edit-start timestamp that ListenerAplicarCambios checks against the edit expiry, which is right, since no edit has begun. I keep the dialog and its text as they are. A test should check that when the file is missing the listener returns, the JVM keeps running, and the listing window stays visible.